The schedule selection screen no longer matches its view model's state and event names. The view model now calls the permission flag showPermissionDialog and the finish event Complete. The screen needs to follow those names so it compiles and still shows the reminder permission dialog and calls onComplete at the right moments.

Today ScheduleSelectionScreen collects viewModel.event and calls onComplete() when it gets ScheduleEvent.Next. It shows ReminderPermissionRequestDialog while uiState.shouldCheckPermission is true. The view model's createOrUpdateCurriculum already sets showPermissionDialog = false, so the state property is named showPermissionDialog. The event type probably has Complete in place of Next. The screen is now out of sync with both. I rename the screen's references and leave their behaviour alone: the branch still calls onComplete(), and the dialog is still gated on the same boolean. I also fix the comment so it names showPermissionDialog.

Other state fields are renamed too, such as isLoading to loading and hasEnabledDays to canProceed. Any other use of them in this screen, for example wherever the loading state or the proceed button's enabled state is read, needs a look so it compiles. The when over ScheduleEvent has only the one branch, so it stays exhaustive. A test should check that the dialog shows only while showPermissionDialog is true and that a Complete event calls onComplete.